The equality checks in our account model classes, including MigrationOauthData, UserOauthData and the token and expiration wrappers such as AccessToken, IdToken, RefreshToken and ClientTokenExpiration, all go through an areEqual helper on a class called Utf8. That name says nothing about comparing objects, and it ties basic value equality to an unrelated utility class. I want these classes to use the standard null-safe equality helper that ships with the Kotlin runtime instead. Behaviour must stay exactly the same: null handling, field order, and offset-sensitive comparison of timestamps.

MigrationOauthData.equals casts the other object and then compares its fields one by one: churchAccountId, username, the four token expirations, clientTokenExpiration, the access, id, client and refresh tokens, displayName, userEmail, churchCmisId and finally churchCmisUuid. It returns false at the first mismatch and returns the last comparison directly. A comment says this order matches hashCode. Every one of these comparisons is a call to Utf8.areEqual, and the same helper is used in the single-field wrappers in the domain package and in UserOauthData.

The problem is where the helper lives. It is unclear why a class named Utf8 provides object equality, and anyone reading equals has to go and check that it really is a plain null-safe equals rather than something that works on encoded strings. Kotlin's Intrinsics.areEqual is the usual call for this. It returns true when both arguments are null, and otherwise it calls equals on the first argument. I believe Utf8.areEqual behaves the same way, but I need to confirm that before relying on it, because the whole point is that nothing observable changes.

I will swap the call and the import and leave everything else alone. I considered java.util.Objects.equals, which would work just as well, but these classes come from Kotlin-style data classes and the runtime is already a dependency, so Intrinsics keeps them consistent with each other. I also will not restructure UserOauthData. It uses explicit null branches for its nullable expiration fields and calls the helper directly only for churchAccountId and username. Folding those branches into single calls would be a separate refactor. Here the job is only to replace the helper inside them.

Some edge cases need care. The comment notes that the client token fields are always null in instances built by the constructor, so for those fields the two-nulls-are-equal case is the one that actually runs, and Intrinsics handles it. The expiration wrappers hold OffsetDateTime values, and their comments say equality also compares the offset, so two times at the same instant but with different offsets must stay unequal. That follows from OffsetDateTime.equals and does not depend on which helper delegates to it. The field order and the early returns stay as they are, so the link to hashCode holds.

Besides the files I am touching, I need to search the project for any remaining Utf8.areEqual calls so the migration is complete. I also want to check whether Utf8 has other users, because that decides whether it can eventually go. Each file also needs its import changed from unnamed.Utf8 to kotlin.jvm.internal.Intrinsics. If a file still used Utf8 for something else, swapping the import would break that, so I will check before changing it.

Tests should check that two MigrationOauthData instances with identical fields are equal and have equal hash codes. Changing any single field should make them unequal, and tests should cover null against null and null against non-null on the client token fields. For the expiration wrappers, one test should pin that the same instant with different offsets compares unequal, so any later change to the helper cannot quietly change that rule.